The lesson-task mapping in PlanCourseLessonTasks calls JSON helpers on AppUtils that do not exist, so it does not build. It should build against the real JSON utilities and keep today's behaviour: an entry that fails to decode as a PlanTask yields nothing instead of crashing.

Each collection is wrapped in a JsonObject with entity_type "collection", entity_id and a nested entity. The code encodes it through AppUtils.GsonHolder and decodes it as a PlanTask through AppUtils.decodeOrNull, then sets collectionForLesson to true on the result. Neither helper exists on AppUtils, which has the configured AppUtils.json instance and a string-based decodeFromJson. I'll switch the encode to AppUtils.json.encodeToJsonElement. For the decode I'll add an element form, decodeFromJsonElement, next to decodeFromJson in AppUtils. It catches SerializationException, logs it through AppContext.logError and returns null. Converting the element to a string just to reuse decodeFromJson would be a wasted round trip.

PlanCourseLessonTasksSerializer builds the same entity, so it needs the same two calls. There, a null result is dropped by filterNotNull, and a null here is probably handled the same way. The returned type stays nullable, so the ?.apply still guards the flag. A test should check that a valid collection decodes with collectionForLesson set to true, and that a malformed entity gives null instead of an exception.